Diagnosis search in the edit screen pages through database results wrongly. When some returned rows are not kept in the Database section, the next-page request skips too few rows, so earlier rows come back again and paging drifts. Asking for more should continue exactly after the rows already received.

In runSearch, a repeated search string asks for the next page, and skip is set to the size of the Database section in searchResults. That equals the rows the server sent only if every received row lands in that list. If rows are dropped, merged or moved to another section before being held, the held count is smaller than the received count. The skip then points back into rows already sent, and the next page overlaps the last one. The doc comment makes the same assumption by speaking of entries "held".

I switch skip to databaseResultCount, a running count of database rows received. That field has to be reset when the search string changes and increased by the raw size of each database response. That happens where responses arrive, probably elsewhere in this file, and it needs a check. I keep the containsKey guard so a first search still starts at zero, and I update the comment to say "received". A test should filter some rows out of a 40-row page and assert that the next request uses skip 40. It should also check that a new search string resets skip to zero.